The syllable practice screen is hard to follow because its helpers carry names that say nothing about what they do. `loglog` looks up a character's pinyin and queues sounds. `setSet` reloads the four practice options from preferences. `setText` waits after a correct answer and then moves on. The local resource ids `sound_0`, `sound_1` and `sound_2` don't say which is the initial, the final or the whole syllable. I want these renamed so the screen reads clearly, with exactly the same behaviour. There is also a redundant empty-string concatenation in the tone suffix that should go.

Right now the activity has three private helpers with misleading names. `loglog(char)` finds the `PinyinSyllable` entries for a character and takes its pinyin. It resolves three raw sound resources through `VTBStringUtils.getResId`: one for the initial, one for the final (with a tone suffix and a fallback that appends "1"), and one for the whole syllable. These go into `voice1`, `voice2` and `voice3`, and each keeps its earlier value when the lookup returns -1. The name suggests logging, but the method prepares the current entry's sounds. `setSet()` reads `SP_KEY_01` through `SP_KEY_04` with a default of false and stores them in fields such as `inputReadAfter`. `setText()` starts a 300 ms `Observable.timer` and then advances the index, updates `tvStr`, calls `loglog` again and clears `etStr`. None of the three does what its name says.

The cause is naming, not logic, so I plan to rename only. `loglog` becomes `showSyllable`, because it is called each time a new entry is put on `tvStr`. `setSet` becomes `applySettings`, because it reapplies stored options and is called again after the settings popup's `onSelect`. `setText` becomes `scheduleNext`, because its job is the delayed step to the next item. I don't want to split `loglog` into three smaller lookup methods. That is tempting, because the code is three near-identical blocks, but it changes structure and makes review harder. A pure rename is easy to check.

The locals change the same way. `sound_0` becomes `initialId`, `sound_1` becomes `finalId`, and `sound_2` becomes `syllableId`. This matters because `sound` itself is a string holding a resource name like "sound_an3". Locals called `sound_0` read as if they were names too, when they are actually ids. The `!= -1` checks and the assignments to `voice1`, `voice2` and `voice3` stay exactly as they are. For `finalId`, both the first lookup and the fallback with "1" appended keep writing to the same variable.

In the tone suffix, `final1 + getTone() + ""` carries a trailing `+ ""` that does nothing. Because `final1` is a String, `final1 + getTone()` already concatenates the tone into a string. Dropping the `+ ""` gives the same result, so "an" with tone 3 still becomes "an3". The condition `getTone() >= 0 && getTone() != 1` is unchanged.

Every call site has to move together. These are the call inside the timer callback, the one after a correct answer in the text watcher, the first-load pair in initialisation, the reset branch that sets `index = 0`, and the settings popup listener. The comments that mention `loglog` by name also need updating, so they still say why `mediaPlayerUtil` must be set first and why options load before the first syllable. The methods are private, so nothing outside this class should break. I should still search the project for reflection or string references, just in case.

Since behaviour shouldn't change, any test should pin down the old outputs. For a sample character, the three resolved ids should match what they were before. That includes a tone-1 final that needs the "1" fallback, and a final with a leading i/u/v medial. Options should load before the first sound is queued, and reset and advance should still show the right entry and clear the input. A successful build with the call sites replaced is the main check.